The number-locator screen works, but its code is hard to read and risky to edit. It compares bottom-sheet states against bare numbers and builds the add-contact intent from hand-typed action strings. It wraps simple arithmetic and view lookups in casts that do nothing, and it uses names like `nummber`, `intent2`, `countryCode1` and `s`. Someone reading it cannot tell what state 4 or 1 means or what a variable holds. I want the screen readable and self-describing, with exactly the same behaviour for back-press handling, contact creation, blocking, dialogs and country selection.

Today `onBackPressed` reads `behavior.getState()` and, unless the state is 4 or 5, sets it to 4. Otherwise it closes the activity through `AllAdsKeyPlace.CloseActivityWithAds`. `onCreate` sets the sheet to state 1. The comment only says "state 4", so a reader has to know the sheet library's numbering to see that back collapses the sheet first. The fix is to use `AnchorSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`. Before doing that I need to confirm those constants really are 4 and 1 in that class, because the whole point is to keep behaviour identical. The literal 5 has no name I am sure of, so I leave it as it is and keep the comment mentioning it, rather than guessing.

The add-contact branch builds an intent from the raw strings "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and "com.android.contacts.action.FORCE_CREATE". The platform exposes these as `ContactsContract.Intents.SHOW_OR_CREATE_CONTACT` and `ContactsContract.Intents.EXTRA_FORCE_CREATE`, with the same values. Using them removes the chance of a silent typo, and it needs the `android.provider.ContactsContract` import. Renaming `intent2` to `contactIntent` makes the branch read naturally.

Several casts are pure noise. The dialog sizing expressions cast an int to double, multiply by a double literal, cast to double again and then to int. `int * 0.95d` is already a double, so a single `(int)` around the product gives the same pixel count. The rating dialog uses 95% width, and the privacy dialog uses 80% height and 90% width. The `(WebView)`, `(ProgressBar)` and `(ViewGroup)` casts on `findViewById` are also redundant, because the generic return type is inferred from the target. I should still check that `AllCommonAds.NativeAd` takes a `ViewGroup`, so inference picks the right type. In the block branch, `"" + ((Object) txtNumber.getText())` concatenates exactly like `"" + txtNumber.getText()`, so that cast can go too.

The remaining edits are names only. `nummber` becomes `blockMessage`, since it holds the toast text, not a number. `countryCode1` becomes `code`. The exception variable `e1` becomes `e` in both catch blocks. In the country picker, `s` becomes `selectedCode`. The `switch` statements keep every case string as it is: bare digits in `setCountryName` and plus-prefixed codes in the picker. The comments describing those formats still hold.

The same kind of cleanup belongs in neighbouring activities. Examples are the drawer gravity literal, the Volley method number, the window service string, the `addFlags` integer used to launch this screen, the pager's `getItemPosition` return value, and the casts in a few other screens. Keeping the style consistent across files matters more to me than doing one file perfectly. None of it should change what the app does.

Since nothing is meant to change at runtime, a test should pin the observable values. Pressing back from expanded should set the collapsed state, and pressing it from collapsed should close the screen. The add-contact intent's action and its force-create extra should match the platform constants. The dialog widths should come out to the same integer as before for a given screen size, for example 1026 for a 1080-pixel width at 95%. The block toast text should be the number followed by the right string resource in both the newly blocked and the already blocked cases.